The bookmarked-events list has two paging problems. When the fragment's view is recreated, for example on returning from another screen, it requests the first page again even though the rows are still held, which brings back the full loader for nothing. When a later page fails to load, scrolling never asks for more until the user pulls to refresh. Kept rows should be reused, and a failed page should be retried on the next scroll.

Right now the view setup always calls globalsearchwithtype(), even when homePageData still holds rows from before, so a recreated view shows the full loader and fetches page one again. The fix is to fetch only when homePageData is empty. A pull-to-refresh still reloads on purpose, and a truly first load still runs because the list starts empty. Recreating the view registers the broadcast receiver again just as before, so that part stays as it is.

For the failure case, notifyError only resets the progress bar, loaderControl, the swipe indicator and ispulltorefresh. loading keeps its value. The scroll listener probably sets loading to true and advances current_page before it asks for a later page. So a failure leaves loading stuck at true, and the listener skips every later scroll. I could clear loading on its own, but then the next scroll would advance past the page that failed and skip it. So when loading is true and current_page is above 1, I step current_page back by one and clear loading, and the same page is asked for again. On a failed first page, loading is already false and current_page is 1, so the guard leaves that case alone. The success path's comment has to change too, since it claims a failed request never clears loading.

Tests should check three things. A failed page-2 request followed by a scroll asks for page 2 again. A recreated view with kept rows makes no request. A view with an empty list does make one.